Coroutines started from our activities are launched through a grab-bag of home-grown scope accessors: getScope(), coroutineScope(), createScope(), activityScope(), mainScope(), options(), getLifecycleScope() and a myContext field. Nobody can tell at a glance which lifecycle each one follows, or whether work is cancelled when the activity is destroyed. That matters for delayed UI work like showing scan results, closing after an ad, or rating checks. Every activity and helper should use the standard AndroidX lifecycle-bound scope, so coroutine lifetime is uniform and tied to the activity's lifecycle across the scan, recover, vault, recycle-bin, main and splash screens.

In the scan file activity, coroutines are started through getScope(). This happens when the FileScanner is created, when the AdRefreshManager is built, in the 500 ms delayed showResults after resume when results are pending, and in the rating check. It also covers the close path, which launches ScanFileCloseCoroutine when the interstitial isn't due, and the scan-complete action that launches HideScanCompleteCoroutine. Helpers that hold a ScanFileActivity call yet another accessor, coroutineScope(). Two names for what should be one scope is the core problem. From here I can't tell whether getScope() and coroutineScope() return the same object or what cancels them, and the other activities repeat the same pattern under different names.

I'll use the androidx.lifecycle lifecycleScope extension everywhere and import it in each file. It is bound to the activity's Lifecycle and is cancelled on destroy. Its default dispatcher is probably Main, so UI work like showResults and the animator in HideScanCompleteCoroutine can stay on the main thread. I'm not going to build a shared wrapper in BaseActivity that returns lifecycleScope. That would be one more custom name, the thing this work is meant to remove. Helpers that receive the activity, like AdGate, SplashAdListener, RecentFileTask, RecoverClickListener, SaveScanTimeAction and HideScanCompleteCoroutine, reach activity.lifecycleScope directly. Whatever types FileScanner, AdRefreshManager, VaultImporter.handleVaultFile and try__2.import__3 expect for their scope parameter still need a look, to confirm they accept a LifecycleCoroutineScope or a plain CoroutineScope. RecoverClickAction's Callback interface is swapped for a plain () -> Unit, and I need to check its call sites still compile.

On edge cases: lifecycleScope only cancels on destroy, not on stop. The delayed showResults and the close coroutines will still run if the activity is merely backgrounded. Whether the old scopes behaved the same still needs checking. The FileScanner gets the scope too, so a scan now stops when the activity is destroyed, which is the intended tie-in. Once every caller has moved, the old accessors in BaseActivity and elsewhere probably become dead and can go, but only after a project-wide search.

For tests, I want to pin down that coroutines launched from these activities are cancelled after destroy. For example, finishing ScanFileActivity during the 500 ms delay must not call showResults. The close flows should still finish the activity in both branches of the 25-second interstitial check.